PaginationState is being made generic over its item type and paging key, so it can be reused for paginated lists other than money operations. GetOperationsInteractor still expects the old non-generic state and must keep mapping states to LcenState exactly as before.

Today toLcenState takes a plain PaginationState and calls isEmptyState() as a method. It returns its dataList as LcenState.Content of a list of MoneyOperationDomainEntity. Now that PaginationState carries type parameters for the item and for a second dimension, probably the key or cursor, this signature no longer compiles, and dataList only has the right element type if the item parameter is bound. I bind the item to MoneyOperationDomainEntity and use a star projection for the second parameter, since this mapper only reads the flags and the list and never touches the key. Fixing the key type here would couple the interactor to a detail it does not use. isEmptyState has also become a property, so the call changes to match.

The order of the checks stays the same: firstFetchFailed, then fetchFailed, then empty maps to None, otherwise Content. Any other places in the interactor that build or hold the state probably need the same type arguments, and that still needs a look. A test should pin down this precedence, in particular that a first-fetch failure wins when both failure flags are set, and that an empty state maps to None.